In the inquiry details screen, a geocoder IOException while looking up the client area crashes the activity, when it should just stop retrying and show the fallback text. A missing sub-locality or locality also shows up as the literal word "null" in the location. The screen should open and read cleanly in both cases.

Right now, the retry loop in onCreate turns an IOException from the geocoder into an unchecked throw through sneakyThrow. The remaining attempts never run and the activity dies. I want the loop to end at that point instead. The existing comment says onCreate is then left as an unchecked throw, so the fallback text is not what the user sees. I probably don't need a catch-and-continue, because the existing comment already describes an IOException as ending the retries. Breaking keeps that behaviour and just drops the crash.

When the address list is non-empty, location is built by joining getSubLocality and getLocality with a comma. A null in either part becomes "null", for example "null,Springfield". I'll read both values once and leave out whichever is null. If both are null, location becomes the empty string. Tests should check three things. First, an IOException leaves the fallback text with no crash. Second, a null sub-locality with "Springfield" gives "Springfield". Third, when both parts are present they still join as "a,b". I still need to check how an empty location is displayed, since it no longer reads "null".